The StringCallback and CouponPageCallback contracts in EFingoService cannot report why a call failed. StringCallback's onFailure carries no detail, and neither callback separates an expired session, a network error, a retry or a limit error from an ordinary failure. Callers need those outcomes reported separately, with message and code, to respond properly.

Today StringCallback has onSuccess(String), a bare onFailure(), and a generic onResult(key, value), and the doc comment says onFailure carries no error detail at all. CouponPageCallback, besides onSuccess with the page entity, has onEmpty, onComplete, onResult(key, value) and onFinish. None of those carry a message and code for a failure, and the string-keyed onResult mixes outcomes together. I will reshape both interfaces around the outcomes callers actually handle: onFailure(message, code), onSessionExpired, onNetworkError and onRetry. StringCallback also gets onResponse(message, code) and onErrorLimit(message), and CouponPageCallback keeps onSuccess.

The doc comment on StringCallback probably needs updating once onFailure gains arguments. Every implementer and every caller of these callbacks must change to match. Any logic that now hangs off onEmpty, onComplete or onFinish needs a look, since those methods go away. Tests should check that each outcome reaches exactly one method, and that a failure's message and code arrive unchanged.